The event payment screen's result handler refers to activity fields under names that probably do not match what the activity declares: loadingDialog, needPayView and payType. Its sibling helpers for that screen have the same mismatch. The helpers need to line up with the activity's real field names so the project builds again. The payment-result flow must behave exactly as it does now: it closes the spinner, sends a zero amount straight to success, and otherwise routes to the chosen payment method.

Today EventResultHandler.handleMessage cancels the activity's loading dialog before any branching. It then reads the status from the message map. On success it takes the displayed amount to pay and checks it against the three literal zero forms "￥0", "￥0.0" and "￥0.00". On a match it opens OptionScucessActivity with the payment type as an extra. Otherwise it starts submitPayRequest, startAlipayPay or startWechatPay for types 1, 2 or 3. The logic is fine. The trouble is the names it uses for the activity's fields. Those names probably do not exist on the activity, which seems to call them dialog, needpay and payment. EventPriceListener and EventPayCallback have the same mismatch.

I could rename the activity's fields to the more descriptive names instead. That would ripple through the activity and every other helper that already uses dialog, needpay and payment. It is also easy to confuse with the static WxPayConfig.payment. So I'll change the helpers to use the activity's names and leave behaviour alone. That includes keeping the comment wording consistent. I also leave the quirks untouched: "￥0.000" still falls through to payment, and a payment of 4 still starts nothing in the non-zero branch.

The other helpers need the same alignment. The union-option callbacks need it in the opposite direction, toward loadingDialog and orderSn, so I'll check each one against its own activity. A test should confirm the project compiles. It should also check that a "￥0.00" amount reaches the success screen carrying the right payment extra, and that types 1, 2 and 3 each start their matching payment call.